In transcripts with speaker badges, span styling and the word highlight land on the wrong characters whenever a speaker name is longer or shorter than one character. Each earlier badge pushes the text along by the length of its alternate text, which is the speaker name plus two brackets, but the positions are shifted by a fixed amount per badge. Styled spans and the highlighted word should line up exactly with the source text, whatever the speaker names are.

In `buildTextWithBadgesAndHighlight`, source offsets are mapped into the built string by counting the badges in `allEmojiInserts` that come before a position and multiplying that count by 3. That only holds if every badge's inserted text is three characters long. Each badge's alternate text is the speaker name wrapped in two bracket characters, so its length is `speaker.length + 2`. A three-character shift is right only for one-character names. With longer names, span starts, span ends and the highlight all drift further off with each badge.

The fix is to sum the real per-badge length instead of multiplying a count. I keep the existing boundary rules. For a span start, I include badges at positions less than or equal to `pos.start`. For a span end, I include only badges strictly before `pos.end`. For the highlight, I shift both ends by the badges at or before `range.first`, so the word keeps its length. The later clamping still protects against offsets past the end of the string and against an end before the start. Tests should use names of different lengths, including an empty name, which should shift by 2. They should also cover a badge sitting exactly at a span's start and at its end, and check that the highlighted substring equals the source word.